In LocalCounter, the constructor, getLocalCounter and plusAndSave each take a single int parameter named `i`. From a signature or an IDE hint, nothing says the value is the counter's type. The parameters should have names that say what they mean. This is a readability cleanup, and behaviour and public signatures apart from parameter names must stay exactly the same.

LocalCounter stores a list of entries in preferences under DATA_KEY. Each entry has a `type` and a `count`. getLocalCounter looks up the first entry whose type matches and returns a fresh counter with count 0 if none matches. plusAndSave loads the list, or starts an empty one when parsing yields null. It then finds or appends the matching entry and increments its count. Every one of these entry points calls its int parameter `i`. That `i` is always compared with, or assigned to, the `type` field, so the honest name is `type`. Other files are getting the same treatment, such as `status` in onStatusChanged and `downSize` in onDownloadSize, so `type` fits the pattern.

Renaming is the whole job. I'm not touching the raw List, the casts or the CollectionUtils.find calls, because that would turn a risk-free rename into a behavioural change. In the constructor the new name shadows the field, so `this.type = type` has to keep its explicit `this`. Inside the lambdas the reference to `type` has to resolve to the captured parameter and not to the field. These are static methods, so there is no `this` whose `type` field could be confused with it. The lambda parameter `localCounter` doesn't collide either. Java parameter names don't affect callers, so no call sites need changes. A test should pin down that a missing type gives count 0, and that plusAndSave on an unknown type leaves it stored with count 1.